The row click callbacks in the VPN action screens, and many Koin module definitions, are typed against an unclear single-argument function interface, `lf.l_2`, not Kotlin's standard one-argument function type. Callers from Kotlin or other Java code that pass a plain lambda or `Function1` hit mismatched types. Every one-argument callback should use the standard Kotlin function type, so these classes interoperate normally and read clearly.

Right now `ClickableActionViewHolder` stores its click handler as `l_2<VpnActionItemUi, Unit>` and takes `l_2<? super VpnActionItemUi, Unit>` in its constructor. It then casts it down to the invariant field type. `a0_2.r` checks it for null. The root view gets a `ClickListener(this, 22)` once per holder, and `item` stays mutable for rebinding. The problem is the parameter type itself. `l_2` is an unclear name for what is really a one-argument function, so anything built with Kotlin's `Function1` cannot be handed in without adapting.

I'll switch the import, field, constructor parameter and cast to `kotlin.jvm.functions.Function1`. Everything else stays as it is, including the variance and the unchecked cast. I'm not adding a wrapper or adapter, because those would keep two parallel function types alive. The same swap must reach every producer and consumer of these handlers, or the types won't line up. That covers `VpnActionItemReferencesAdapter`, `VpnActionAdapter`, `VpnActionViewHolder`, the back-press callback `k_2`, and the Koin definitions and function references that implement the interface. The wiring probably also relies on `ClickListener` calling `invoke` on the field, so I still need to check it. A test should bind a holder, click its root, and assert the passed `Function1` receives the bound item.